The channel iterator's suspending `hasNext` path gets its cancellable continuation through a shared launcher helper that no longer offers continuation creation. Iterating a buffered channel must still suspend and resume correctly when no element is available yet.

When `hasNext` finds no element, it takes `this.channel`, wraps `ResultKt.intercepted(frame)` in a `CancellableContinuation`, and then registers the iterator as a waiter and suspends. It builds that continuation through `CoroutineLauncher.getOrCreateCancellableContinuation`. `CoroutineLauncher` is now only a set of lifecycle-aware flow-collection entry points, so that call has no target. I will call `CancellableContinuationKt.getOrCreateCancellableContinuation` from kotlinx.coroutines directly. That is probably what the old helper forwarded to anyway, so reuse of an existing reusable continuation should behave as before. I could put a forwarding method back on `CoroutineLauncher`, but that would mix unrelated coroutine internals into a class meant for collecting flows.

The same cleanup reaches other callers. `DefaultErrorHandler` and `DeferredJobWrapper` move to `CoroutineExceptionHandlerKt.handleCoroutineException`. `ContextScope` and `AddLifecycleObserverAction` move to `JobKt.cancel`. Any remaining `CoroutineLauncher` references still need a look. A test should cover three cases:
- `hasNext` on an empty channel suspends, then resumes true once an element is sent.
- Cancelling while suspended cancels cleanly.
- A close while waiting ends iteration.